StudioSendAction, the callback that forwards entered text to sendMessage, types its reply, reply-image and back-navigation state fields and constructor parameters as MutableState2. It also uses CoroutineScope without importing it. The screens that build this callback hold Compose's own MutableState objects and a kotlinx CoroutineScope, so the class and its callers do not line up on types. The wanted outcome is that the callback accepts and stores Compose's MutableState and the kotlinx CoroutineScope directly. The studio send path should then compile and take the same state objects the rest of the UI uses.

Right now StudioSendAction declares $stageReply$delegate$1, $stageReplyImageUrl$delegate$1 and $onBack as MutableState2, and its constructor takes three MutableState2 parameters in the matching positions. The $scope field and constructor parameter are typed CoroutineScope, but the file does not import kotlinx.coroutines.CoroutineScope. The descriptive string passed to super already names Landroidx/compose/runtime/MutableState for those slots. That string is only documentation, though, and the comment says nothing checks it against sendMessage.

The cause is a split between two state types. Related classes are being moved onto androidx.compose.runtime.MutableState and kotlinx CoroutineScope in the same pass: SettingsScreenLambda, ReadingPaywallContent and ResumableAction. Once they use the Compose type, passing their state into this constructor would fail unless it uses the same type. I could keep MutableState2 and convert at each call site, but that adds wrapping for no gain. The cleaner fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype the three fields and three parameters. The other fields stay as they are: $stage, $removedImageUrls, $counter, $context, $app, $account, $albumHome, $projectSettings and $archiveEnabled$delegate. The constructor's argument order and the trailing variant byte also stay the same. I leave the super-call string untouched.

Other places still need checking. Any remaining code that builds StudioSendAction has to pass MutableState values, and code that reads these fields and casts them to MutableState2 would now break. I need to search for leftover MutableState2 references and confirm each one is converted or still valid. The same goes for leftover m04 references, since SettingsScreenLambda changes its m04 parameter to CoroutineScope. The invoke body, which forwards to sendMessage, may also read these fields with a particular type in mind, so it needs a look too.

A test should build StudioSendAction with real mutableStateOf values and a CoroutineScope. It should assert that the three state fields and $scope hold exactly the objects passed in, in the right order, since three of the parameters share a type and are easy to swap. It should also cover the send path end to end, checking that the reply and image-URL state read through these fields reach sendMessage unchanged.